Session types are written as bare numbers all over the IM code: 1 for one-to-one chats, 2 for chat rooms such as world chat, and 3 for team or group sessions. Readers have to guess what each number means, the comments disagree about it, and a typo such as 2 for 3 would compile without complaint. I want every place that checks or sets a session type to use named values from the IM SDK instead. Behaviour must not change: the same sessions are filtered, created and routed as today.

Right now the helper compares `mgImSession?.sessionType` against 2 in three places. One is the cached recent-session filter, which also drops the user's own session, "sysMsgId", removed accounts and the forbidden ids. Another is the loop that rebuilds the list from SDK results. The helper also passes literal 1 or 2 into `MgImSession.createNormalSession` when it adds empty recent sessions for a player, for a forwarded session and for a newly joined group. Other files do the same thing. `GroupChatViewModel` picks 3 or 2 as `openType`, the message list filters on 1, and `RecentSessionUpdateJob` checks for 3. Nothing ties these numbers together, and the comments are inconsistent. One says "Group sessions, type 2" while another calls 3 a group session.

I plan to use the SDK's `SessionType` with `P2P`, `ChatRoom` and `Team` and replace every literal at its use site. I could add app-side Int constants instead, but the type belongs to the SDK's session model, and keeping it next to `MgImSession` means `createNormalSession` and `sessionType` share one vocabulary. I still need to check how `SessionType` is declared. If it is an enum, the `sessionType` field and the `createNormalSession` parameter have to carry that type, otherwise comparisons like `sessionType != SessionType.ChatRoom` and the `?: SessionType.P2P` fallback will not type-check. If the stored value is persisted as an Int, the mapping has to keep 1, 2 and 3 exactly, or existing sessions will be misread.

The null-safe comparisons have to keep their meaning. A null `mgImSession` still compares as "not ChatRoom", just as it did with "not 2". The fallback for a missing type stays P2P, the same as the old default of 1. The `GroupChatViewModel` choice between Team and ChatRoom must stay tied to `WorldMsgHelper.chatSessionId` exactly as before. The "type 2" comment in the helper still needs a look, because that code path is about chat rooms. Every importer needs the new import, and files not listed here may have more literals I should search for.

A test should pin the numeric identity of each constant to the old literal. It should also check that the recent-session filter still excludes chat-room sessions and keeps P2P and Team ones. Finally, it should confirm that sessions built with `createNormalSession(..., SessionType.P2P, ...)` are routed by `openSession` to `jumpToSessionChat`.